The filter popups declare their own single-purpose confirm listener type, FilterConfirmListener with onConfirm. That type only duplicates a generic no-argument callback the interfacetool package already provides. The popups should use that shared callback so there is one way to express "something happened, notify me". Callers also need to move to it.

Right now OpportunityFilterPopupWindow keeps a FilterConfirmListener in commitListener. On confirm it calls dismiss() and then onConfirm() if the listener is non-null. SampleFilterPopup and SampleFilterV3Popup do the same. The listener carries no data and only signals "confirm pressed", so it is probably a plain Runnable-style callback under a filter-specific name. I want to switch the field, the setter parameter and the invocation to com.wellavo.interfacetool.Callback and its call() method. This keeps the setter names and the dismiss-then-notify order as they are, so behaviour does not change.

This is a type change on a public setter, so every caller has to follow. That means the opportunity fragments and activities that create anonymous listeners in initFilter or initImageLoader. Other FilterConfirmListener users still need a search before the old interface can go. There is nothing new to test. A check that confirm dismisses the window and invokes the callback exactly once, and tolerates a null listener, would pin this down.